Opening the settings dialog makes the app's shared update checker, usually the one the splash created, repeat the answer it already gave the splash. Settings should attach to that checker quietly and not replay its earlier result. A replay probably restarts update handling the user already dealt with at startup.

Right now SettingDialog gets the shared checker through UpdateApk.getUpdateApk, gives it this dialog's context and handler, and then calls sendmsg so the splash's answer (code 22) is sent again to the new handler. That replay is the part I want gone. The handler reacts to 22, 13, 8 and 9, so re-sending into it probably re-runs update handling the splash already finished, possibly after the user declined the update. I keep the lookup, setContext and sethandler, so later messages still reach settings, and I shorten the comment to stop promising a replay. One thing I accept: the button gets no tag until a 22 reaches this handler, so clicks do nothing until then, as the existing comment already says.

The settings tests need process isolation. Their setup already starts a fresh process, and they now reset with TestDevice.newProcess instead of clearing UpdateApk's static field by reflection. An @After clears StoreServer's app list version and starts a new process again, which the splash tests do too. A test should check that opening settings after declining the splash's offer does not bring the update back.